The binding classes for our screens, including the repair-detail one, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(MyGridView)`. Now that the lookup returns the caller's expected type, these casts are redundant. They add noise and trip redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want those casts gone across these binding classes. Nothing else should change: the same views bound, the same missing-view handling, and the same failure when a view of the wrong class sits under an id.

Each binding method works through the ids one at a time inside the `missingId` block. For each id it calls `rootView.findViewById(id)` and casts the result to the field's declared class: `MyGridView` for `grd_images` and `grd_wywximages`, `LinearLayout` for `ll_hh` and `ll_sqsf`, and `TextView` for the `tv_*` ids. On a null result it breaks out to the missing-view path. Every one of those casts names the same type as the local variable it is assigned to, so the cast repeats information already in the declaration.

`findViewById` on `View` is generic in its return type, so the compiler infers the target type from the assignment. I still need to confirm that `rootView` is declared as a `View` and that the project compiles against an SDK level where the generic signature exists. I am dropping the cast rather than changing the declared type to `View`. The latter would push casts out to every caller that reads these fields, which is worse.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids therefore still throws `ClassCastException` before the null check, never reaching the missing-view path. The comment above `grd_images` stays accurate, and so do the similar comments in the other bindings about `grd_ruleitems` and `banner`. The null checks, the lookup order and the `break missingId` flow stay as they are, so when several views are missing, the earliest id in the sequence is still the one reported. The same edit applies to the other binding classes, including `WyPayListBinding`, `WybxMsgListOtherItemBinding`, `DialogAuthorizeTipsBinding` and `FragmentWyBinding`. Each cast has to be removed without touching the surrounding checks.

A test should pin down three things. First, inflating the layout and binding yields non-null fields of the expected classes. Second, a view hierarchy missing one of these ids still produces the missing-view error naming the first missing id. Third, a hierarchy where, say, `tv_content` is not a `TextView` still throws `ClassCastException`. That last case is the one most likely to be misread as a behaviour change, so I want it covered explicitly.